The textarea rendering code decides whether to show one row fewer by comparing the detected browser class with a bare literal 3. Nobody reading it can tell which browser that means. The check should use the application's shared named value for the Mozilla browser class. Rendering should stay exactly as it is.

Today, after closing the counter div, `Textarea` builds a `BrowserInfo` from the servlet request. If `getBrowserClass()` equals 3, it sets `displayRows` to `rows - 1`; otherwise it keeps `rows`. The only hint about what 3 means is the comment "browser class 3 gets one row less". A magic number like this hides the intent. It can also drift if the browser-class numbering is ever redefined in the central place. The application's `Constants` class probably already holds `BROWSER_CLASS_MOZILLA`, so I import it and compare against that.

I considered a private constant inside `Textarea`. I prefer the shared one, because a local copy would just repeat the number and could get out of sync. Before relying on the constant, I need to confirm it really equals 3, or behaviour changes silently. The comment still says "class 3" and could be reworded. Other places that compare browser classes against literals probably deserve a look, but I am leaving them alone here. A test should check two cases: a request classified as Mozilla renders `rows - 1` rows, and any other class renders `rows`.